The splash ad code still refers to the interstitial ad and its load callback by unclear short names (a_2, b_2) instead of the public Google Mobile Ads types. That makes the splash flow hard to read and tie to the SDK's documented API. The SplashActivity ad slots, and the code that reads and shows them, should use the named public SDK types, with the same behaviour.

SplashTask reads firstAdLoader, secondAdLoader or thirdAdLoader from SplashActivity, depending on its kind. If the activity has not navigated and is not finishing or destroyed, and the slot is non-null, it calls show(splashActivity). In the first case a null slot ends the task without navigating. The locals are typed as a_2, and nothing in the name says what it is. Across the related classes, the loader is given setFullScreenContentCallback and show(activity), and it is handed to a callback alongside LoadAdError, so it is plainly the SDK's InterstitialAd. I switch the import and the three local types to InterstitialAd. The control flow, the guards and the null handling stay exactly as they are.

This only compiles if the rest moves in step. The three SplashActivity fields must be typed InterstitialAd, and CallbackTask's locals must change too. InterstitialLoadCallback must extend InterstitialAdLoadCallback with a typed onAdLoaded, which removes the casts. I could keep a local alias type, but that would keep the indirection I want gone. A test should confirm that each SplashTask kind still shows the matching slot when it is set. It should also confirm that nothing is shown once navigated is true or the activity is finishing.